Fingerprint reporting reads the event ID and the error text through the unclear accessor names `a()` and `c()`. These are hard to understand and fragile if the SDK's API changes. The logging and submission should instead use the fingerprint SDK's readable, named properties for the event ID and the error description.

In FingerprintUtils, the success path gets the event ID from the fetch response by calling `fpResponse.a()`, logs it, and passes it to `submitFingerprintInfo`. The catch block for `FingerprintException` logs `e.error.c()`. Nobody reading this can tell what `a()` or `c()` return. The error type now has a readable surface: `UnknownError` takes an `errorDescription`, so it probably exposes a `description` property. The plan is to switch to `fpResponse.eventId` and `e.error.description`. The fallback that already uses `e.eventId` stays as it is, including the rule that a blank or "Unknown" ID becomes an empty string.

I'm only renaming accessors, not wrapping them in helpers, so nothing else in the flow moves. I still need to check that `eventId` and `description` exist on the response and error types the other changes introduce. Other callers of `a()` and `c()` elsewhere need the same update. A test should confirm that the event ID reaching `submitFingerprintInfo` is the response's `eventId`, and that an error wrapped by `InternalErrorFactory` carries its description.